In the recently browsed list, the spec label and the price label sometimes show another product's data once rows are recycled while scrolling. Also, a product with only a price range shows just its minimum price. Each row should show its own spec and price, with the full range when that is all there is.

In onBindViewHolder of RecentBrowseAdp, mCommoditySpec is made visible and filled only when getF_spec() is a valid string. Nothing happens otherwise. The same goes for mCommodityPrice when neither getF_co_money() nor both min and max money are valid. Because RecyclerView reuses holders, a row without a spec keeps the previous item's visible spec text, and a row without any price keeps the old price. I add else branches. One hides the spec with GONE, so it takes no space. The other clears the price text, leaving the price view in place for layout. Every bind path then sets state explicitly.

The range branch currently shows only getF_min_money(). The comment above it says a range should be shown, so I join min and max with "~". A test should bind an item with a spec followed by one without, and check that the spec view goes GONE. It should bind a priced item followed by an unpriced one, and check that the price text is empty. It should also check that a min/max-only item shows both values.